The project wraps the androidx lifecycle classes in its own aliases, `talnolor.AppLiveData`, `Observer` and `LifecycleOwner`, instead of using the androidx types directly. These are being retired across the codebase. `FilteredHistoryRepository` still depends on `AppLiveData` and should use the standard androidx type, so nothing relies on the wrapper and it can go away.

`FilteredHistoryRepository` imports `talnolor.AppLiveData` and declares `liveItems` with it. Elsewhere, `AppLiveData` usages are being replaced by `androidx.lifecycle.MediatorLiveData`. Kotlin files use an import alias (`MediatorLiveData as AppLiveData`) so their `AppLiveData` references stay untouched. Java has no import aliasing, so here I switch the import to `MediatorLiveData` and change the field's declared type. `liveItems` stays raw, as it is today; adding a type parameter would widen the change beyond this cleanup. This keeps the cleanup mechanical, with no behaviour change, provided `AppLiveData` really is just a thin `MediatorLiveData`.

I still need to check that the repository only calls `addSource`, `setValue` and the other standard methods on `liveItems`. I also need to check that any callers reading the field compile against the new type. There is nothing new to test. The existing filtering and sorting tests should simply keep passing, and a full build confirms no reference to `talnolor.AppLiveData` remains.